Two test classes that share the player test base each build the same local stream host by hand. That host serves a live-stream status page and registers the media framework's tags for the asset files and one remote file. The copies have already drifted apart: the asset title differs, and only one test registers an artist for the remote file. One shared setup should serve both tests, so the fixture stays the same wherever it is used.

Right now eachScreenShowsTrackInfoOfAssetsRemoteFilesAndLiveStreams creates an HttpServer on 127.0.0.1 with an ephemeral port and a /7.html handler that returns the "Now Live" status line. It then sets a FileDescriptorTransform that maps every asset to "asset" and registers ShadowMediaMetadataRetriever titles and artists for the asset and for host + "/tagged.mp3". AudioPlayerTest repeats almost all of this, but it uses "Bell Tag" instead of "Asset Tag" and leaves out "Remote Artist". I'll move the whole setup into a helper on PlayerTestBase that returns the started server. Both subclasses already extend that base, so this is better than a separate utility class.

The tagged data source is keyed by the host URL, so the helper has to build it after server.start(), once the port is known. Each caller still derives its own host string from the returned server and keeps its try/finally so the server stays its own responsibility to stop. Unifying the fixture changes AudioPlayerTest's expected first track info from "Bell Tag" to "Asset Tag". It also gives that test a remote artist it never had, so I need to check that none of its assertions expect an empty artist for tagged.mp3. This test's expectations should not change, because its values already match the shared ones. The imports that become unused in both test files probably need cleanup.